The gift dialog fills productMap by wrapping each price in an explicit Integer.valueOf call before using it as a key. This is noise that Java's autoboxing already handles. The call should be cleaner and easier to read, with no change in behaviour. The tidy-up sits alongside a similar style fix in the prop purchase code.

In GiftDialog the four prices come in as int locals: newmanPrice, tyrantPrice, weekPrice and monthPrice. Each one is then passed through Integer.valueOf before productMap.put pairs it with the newcomer gift, tyrant gift, week card or month card from GameState.getUserInfo(). The map probably has Integer keys, so autoboxing turns an int argument into the same Integer that Integer.valueOf returns. The explicit wrapping adds nothing. I'll pass the ints directly.

Nothing else in the method needs to change. The int array built from the same four prices stays as it is. The behaviour around equal prices also stays exactly the same: if two products share a price, the later put still overwrites the earlier one. This is purely a readability cleanup, in the same spirit as replacing isOwned == false with !isOwned in PropBuyHelper. Any test should simply confirm that productMap still maps each price to its product.